The socket interface cannot be used on its own, without the applet. When it is created with just a socket and a Database, the first reply from the instrument makes it fail on the missing applet. The read loop stops, and the "connection lost" warning cannot even be shown. We want it to keep working headless. Replies from the instrument should still be written into the Database under their ids. Connection-loss warnings should still appear, just without a parent window. This matters for tests, and for any use of the instrument link outside the applet.

Today the receive loop in SocketInterface dereferences appletObject wherever it handles a reply. After the id and function bytes are read, it compares appletObject.currentOID with the incoming id to free the busy flag. For address-style replies it calls compareIds against OID_ipAddress, OID_subNetMask and OID_wfm700Gateway to fill strIPAddress, strSubNetMask and strGateWay. Before writing to m_database it asks appletObject.queryDb for the current value. The catch blocks in the loop and in the two send paths pass appletObject.getFrame(appletObject) as the dialog parent.

With no applet, the first of these throws a NullPointerException. The outer catch clears m_thread, so the reader stops. That catch then calls getFrame on the same null object, so the warning dialog throws too. The Database never gets the value.

I don't want to hand the interface a dummy applet, or restructure it around an interface. The applet-specific work (busy flag, network strings, frame lookup) only makes sense when an applet exists. The simplest correct behaviour is to skip that work when appletObject is null and keep the Database path running. So I guard each use site. The busy-flag check gets a null test ahead of the currentOID test. Each of the three address comparisons gets its own null test, so the chain simply falls through. The dialogs get a null parent when there is no applet, which JOptionPane accepts by using a default frame and centring the dialog on the screen.

The Database comparison needs a value when there is no applet to query. I use 0. The existing condition already writes when the current value differs or equals 0, so with 0 every int reply is written to m_database. Writing unconditionally is what I want when there is no applet-side cache to compare against. The m_database null check stays as it is. The debug print of getOidName still calls appletObject. It sits under a condition whose details I still need to check, to be sure it cannot fire headless. Other places in the class that reach for the applet, beyond these hunks, probably deserve the same look. It also needs checking that a constructor taking only a socket and a Database exists and leaves appletObject null.

The test should create a Database and a loopback ServerSocket, then construct SocketInterface from a connected Socket and that Database, with no applet. On the server side it writes one reply: the OID_displayMode id bytes, a '0' function byte, a length of 4 and the int 24. It then waits until database.get at the path string for OID_displayMode reads "24". That pins down both things: the reader survives without the applet, and the value lands under the right key. The existing split-frame test with the applet present should keep passing unchanged.